The permission manager binder interface spells out its long descriptor string in about a dozen places: stub registration, local lookup, every token check and write, the descriptor query reply, and the proxy's getter. One mistyped copy would make calls fail the interface check at runtime, and nothing would catch it before then. The no-op checkPermission also returns a bare 0, which hides that it means "granted". The naming also differs from the shortcut manager's. I want this interface to read cleanly and match its sibling, with exactly the same wire behaviour as today.

Right now IPermissionManager repeats the literal "com.calvitia.sdk.server.virtualservice.permission.IPermissionManager" in many places. Stub's constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. Each onTransact case passes it to enforceInterface, and INTERFACE_TRANSACTION writes it to the reply. Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken in all four methods. These copies only work while every one of them is byte-identical. If the proxy's token and the stub's enforceInterface ever differ, every call fails at runtime and nothing warns at compile time.

The fix is to have every one of those sites refer to the one DESCRIPTOR name. The sibling IShortcutManager is getting the same treatment, so both interfaces end up reading alike. Before I rely on the name, I need to check that DESCRIPTOR is declared where Stub and Proxy can reach it, and that its value is exactly the string used today. A different value would break compatibility with any peer that still sends or checks the old token. Since the value stays the same, the parcels on the wire stay the same too.

While I'm here, the Default no-op's checkPermission returns 0 with a comment that only says it returns 0. PackageManager.PERMISSION_GRANTED is 0 on Android, so returning that constant changes no value and makes the intent plain. That needs an import of android.content.pm.PackageManager. I'll reword the comment to match, keeping the note that checkPermissions returns null and callers must handle a null array. I'm not changing that null return, because this work is about readability and not behaviour.

The third part is naming, to match IShortcutManager's style. In asInterface, obj becomes binder and iin becomes local. In the four proxy methods, _data and _reply become data and reply. These locals sit in separate methods from onTransact's data and reply parameters, so no name shadows another. The order of writes in the proxy and reads in onTransact has to stay exactly as it is. That order is the whole contract, and the comments in setPermissionResults warn about shifting reads, so I'll rename without reordering anything. The transact-returns-false fallback to Stub.getDefaultImpl() keeps its current condition. The recycle order in each finally block also stays the same.

I considered leaving the string literals and only fixing the default return value. But the repeated literal is the part most likely to break in the future, and the shortcut interface is already moving to a single name. Leaving this one half-done would make the two inconsistent. I'm not switching the onTransact switch style or the transaction codes, because those aren't part of the problem.

A test should pin down that nothing observable changes. getInterfaceDescriptor on a Proxy, and the INTERFACE_TRANSACTION reply from a Stub, should both return the exact existing descriptor string. A call through a real Binder should go through enforceInterface without error. asInterface on a Stub in its own process should return the stub itself, not a Proxy. asInterface(null) should still return null. The Default implementation's checkPermission should return PERMISSION_GRANTED, and its checkPermissions should still return null. Round-tripping setPermissionResults and onRequestPermissionsResult through the proxy should deliver the same arrays in the same order.